The zone file parser does not honour $INCLUDE: the file name is discarded, so included records never load. The earlier attempt to read an included file only returned its first record and never switched line tracking to it. The record-counting pass leaves its file reader open, including when it rejects a bad directive. $GENERATE output for negative values with a 'd' format can lose the minus sign when no padding is applied. The text kept for the current line also lags one line behind. All of these should be fixed so includes, counting and generated names behave correctly.

At present the $INCLUDE branch of getResourceRecord skips tokens to end of line and then sets s to "". So the following check (which also compares strings with !=) never passes, and no file is ever opened. Even if it did, the old code made a separate DNSParser for the included file, called its getResourceRecord once, and returned that single record. The rest of the included file was then lost. The outer tokenizer was pushed but this.st was reassigned, so the stack handling and the per-record call contradicted each other. The columnReader, which feeds currentLine and lineNumber, was never switched. Line text would have come from the outer file while tokens came from the inner one.

My fix takes the first TT_WORD seen after the directive as the file name and compares it with equals. Then I push both the current StreamTokenizer and the current columnReader, and adopt the new parser's st and columnReader. Parsing then simply continues in this same parser, and the EOF case, which already pops st when the stack is non-empty, takes care of returning to the outer file. I prefer this to keeping the recursive call. Recursion would need its own EOF plumbing and would still yield only one record per call. Because I push st first and the reader second, the EOF branch must pop the reader first, cast to BufferedReader, after closing the exhausted one. Then it pops the tokenizer, reads the next line of the resumed file and seeds currentLine with it. The stack's doc comment should say that it now holds both kinds of objects. A missing include file is only logged, and parsing carries on with the current file.

In the TT_EOL case the old code appended the previous value of line before reading the next one. So currentLine held stale text. I move the append to after readLine and after the early return, so a continued "( )" record gathers the line that is actually being parsed.

The counting method that opens a LineNumberReader returns at three points: -1 for a rejected directive, -2 for a failed $GENERATE, and the normal total. None of them closes the reader. I add a small helper that closes it and only logs an IOException, so a close failure does not replace the real result. It runs before each return, and lineNumber is captured before closing.

In the $GENERATE number formatting, a negative value with a 'd' format always had its first character dropped through substring(1). That seems right only when zero padding was added and the sign has to sit before the zeroes. I limit the stripping to the case where tempString is shorter than widths[j]. Tests should cover: a zone with $INCLUDE whose records all come back, followed by the outer file's later records; line text and numbers that follow the included file and then resume correctly; a missing include file that does not stop parsing; counting on bad directives releasing the file; and negative $GENERATE values with and without a width.